The Hilt base activity that injects PayEarlyActivity depends on short, unclear names (qs.c_2, qs.e_2, e.b_2, os.a_2, and a method F()) rather than the real Dagger Hilt and AndroidX APIs. Its behaviour cannot be read or checked against the library contracts. It should use the standard Hilt component-holder, cast, context-listener and view-model-factory APIs under their real names. Behaviour must stay the same, matching the other Hilt base activities being updated alongside it.

PayEarlyBaseActivity builds its ActivityComponentManager once, behind a volatile field, and adds an on-context-available listener. When that listener fires, injectIfNecessary sets the injected flag and casts the result of F() to PayEarlyActivityInjector to inject the activity. F() already returns getComponentManager().generatedComponent(), so the manager side uses the real name and only the holder's own method and the supporting types are unclear. Those types are qs.c_2 as the implemented interface, qs.e_2.a as the self-cast, e.b_2 with its method a(Context) as the listener, and os.a_2.a as the view-model factory. I'm mapping each one to what it clearly does: GeneratedComponentManagerHolder with generatedComponent(), UnsafeCasts.unsafeCast, OnContextAvailableListener.onContextAvailable, and DefaultViewModelFactories.getActivityFactory.

I'm using fully qualified names here, as the LoanTerms and Faq bases do, rather than adding imports. That keeps the header unchanged. The renamed override has to match the interface method, or the class stops compiling. The once-only injection guard and the locking around component creation stay as they are. The other Hilt bases need the same treatment, and any remaining callers of F() on these holders probably need a look. A test should check that PayEarlyActivity is injected exactly once even if the context callback fires twice. It should also check that generatedComponent() returns the same instance on repeated calls, and that the default view-model factory still wraps the superclass factory.